The widget helper API is being tidied so that every widget provider calls the same names. Capture calls, intent builders, update calls and a few parameter names are converging on one vocabulary. In ComicWidgetProvider, the click handlers for the Alipay, WeChat, QQ, phone and image tiles still call the helper's old click-binding name. They should match the helper's current API so the widget keeps compiling and the icons keep launching their intents.

ComicWidgetProvider renders its adapter view into a bitmap with WidgetHelper.captureViewBitmap. It then binds five click targets through WidgetHelper.bindClickIntent:
- ivAlipay, ivWechat, ivQQ and ivTel all use widgetId as the request code.
- cv_image uses widgetId + 1000.
After that it pushes the RemoteViews through AppWidgetManager. Across the widget package the helper methods are being renamed, for example captureRoundedView for the rounded capture, createIntent for the activity builders and updateWidget for the push. The click-binding method now goes by setClickIntent, so this file has to follow.

I will swap only the method name at each of the five call sites. The arguments stay the same: remoteViews, context, the view id, the request code, and the intent from getSettingsIntent, getComponentIntent, getShortcutIntent(AppEnum.QQ.appPackage), getBrowserIntent and getWidgetIntent. The distinct +1000 request code for cv_image must stay, because it keeps that PendingIntent from colliding with the icon intents that share widgetId. I will leave captureViewBitmap alone, since other callers still use that name. I still need to check that setClickIntent has the same parameter order and PendingIntent flags as the old method. I also need to find any remaining bindClickIntent callers elsewhere. A manual check that each icon still opens its target, and that the image tile opens the widget screen, covers the behaviour.